Scanning a QR code from the order flow or the driver scan is not recognised: the scanned text is lost, although the same scan works from the module home screens. Every caller should get the scanned text back, or an empty string when nothing was scanned.

`decodeScanResult` declares `(requestCode, resultCode, data)` but passes them to `IntentIntegrator.parseActivityResult` as `(resultCode, requestCode, data)`. That entry point expects the request code first, so the values are swapped inside the function. The module home screens pass the result code first. For them the two swaps cancel out and scanning works. `OrderRouterImpl.onActivityResult` and `parseScanDriver` follow the declared parameter names. For them the integrator receives `RESULT_OK` where it expects its request code, so the scan is not recognised and the empty-string or null path can never yield real content.

I could keep the parameter order and swap only the inner call, but then every home-screen caller would break. Instead I am making the signature match how the home screens already call it: `(resultCode, requestCode, data)`. The inner call then passes `requestCode` first, and a doc comment records the order. `OrderRouterImpl` and `parseScanDriver` then need to pass `resultCode` first. A test should pin down that `onActivityResult(49374, RESULT_OK, ...)` with `SCAN_RESULT` "userId=9002&type=2" yields 2. Other callers probably need a check too.